Switching the current child from the children archives hub does not fully take effect. The account side keeps the previously selected child, so the hub's name and "current" label can stay stale. Pages that apply time rules, such as the rest page shown after a session, may use the old child's limits. When updating the current child, the previous child's stored row gets the new child's id written onto it, which mixes up rules, times and switches. Finishing a sign-in or sign-out also does not reach the account's other managers. The selected child should become current everywhere, with its own settings.

Today the two view models that select a child, from the list and after adding one, save the server's answer locally, set it current in ChildrenManager, and post a bare MessageEvent(68). AccountManager never hears about it, so its own current child stays the old one. Its update path for the current child also takes whatever mCurrentChildEntity already holds and overwrites cid, sid and the other fields from the HTTP entity. That turns the previous child's row into a hybrid: the new id, but the old child's rules, times and switches. That is probably why the rest page grants by the wrong limits.

My plan is for the view models to attach the selected HttpChildrenArchivesEntity to event 68. AccountManager registers itself with EventBus in its init block. Since it is a singleton, I don't plan an unregister. A public @Subscribe handler acts only when the type is 68 and the src really is that entity; a bare 68 posted from elsewhere is ignored. EventBus delivers on the posting thread by default, so the handler launches updateSelectedChild on Dispatchers.IO in its own scope. In the update path, I first look up the selected child's own row with findChild(entity.id!!) and make that mCurrentChildEntity before copying fields. If no row is found, it falls back to the current behaviour. The usercenter view models already talk over EventBus, so reusing event 68 avoids a direct dependency from them into AccountManager. Separately, after signInAccountResult I call AccountInitializer.refreshAccount() on the same IO coroutine, so a finished sign-in or sign-out propagates.

A test should start signed in with two server children and switch to the second through the hub's switch and confirm dialog. It then waits until the hub shows that child's name and "当前：" label, and checks ChildrenManager's current cid. Next it gives that child's mid a 20-minute single-session rule and opens CannotUseActivity. It asserts that the event 25 granting time reflects that rule rather than the previous child's.